Several names in the rain-gauge app say nothing about what they hold, and that makes the main screen code hard to follow. The view model's stream that carries the selected month's readings is called chartData. The calendar grid's swipe handler is called ItemState, with a base class in an unrelated items package. Other names are misleading too, such as a "loaded once" flag called initialized and observers for the period title and arrow visibility that carry series-like names. I want these renamed to say what they do, with no change in behaviour, so the code is easier to read and maintain.

Today MainScreenTest reads activity.chartViewModel.chartData to check the readings shown for the selected gauge. It checks that chartData has no observers once the list and calendar pages are removed. It builds an ItemState around the calendar fragment to check that swiping left and right steps selectedMonth. ItemState extends BaseItemState in the items package. That base class already documents itself as the calendar grid's swipe callback, and its onSwiped casts back to ItemState to reach the parent, so it belongs next to the calendar code in app.charts.

I'm renaming chartData to monthReadings because the calendar and list fragments only use it as "the readings for the month being shown". Their comments still call it chart data. The swipe classes become CalendarSwipeCallback and MonthSwipeCallback, since they are ItemTouchHelper.SimpleCallback subclasses and not item state. I'm keeping the current structure, the abstract base plus a concrete subclass holding parent and position starting at -1, rather than merging the two classes. That keeps the change a pure rename. In the host activity, the Readings.initialized flag becomes loadPending, since it is true while the load still has to run. The pickerMode setting becomes decimalPlaces, matching its "decimal" preference key. The observed streams get names that match their binders: periodTitle, previousVisibility and nextVisibility.

Every use has to move together: CalendarFragment, RecordingListFragment, ListFragmentObserver's comments, MasterTabHostActivity, and probably the view model and Settings. The test changes are only renames. They should still pin down one reading of 4.0 for the back-yard gauge, that swiping left then right steps the month forward and back, and that monthReadings loses its observers after the pages are removed.